The permission manager screen's row click handler is typed against the wrong interface. Its first parameter is an OnItemChildClickListener, which doesn't match the item-click callback the adapter passes to setOnItemClickListener. The screen should use the adapter library's click signature so every row opens the system app settings.

Right now onAdapterItemClick in PermissionManagerActivity takes an OnItemChildClickListener as its first parameter, and it is passed by reference to adapter.value.setOnItemClickListener. That reference only works if the function matches the listener's expected shape. The project is moving adapters onto BaseQuickAdapter (the new WiFiAdapter already extends it), so PermissionAdapter is probably being built on it too. Its item-click callback hands over a BaseQuickAdapter<*, *>, the clicked view and the position. The old app.adapter type no longer fits.

The smallest fix is to retype the parameter as BaseQuickAdapter<*, *> and switch the import. I'll keep the method reference instead of writing a lambda so the existing wiring stays as it is. The body ignores all three arguments and just calls SystemNavigator.openAppSettings, so nothing there changes. I still need to check that PermissionAdapter really extends BaseQuickAdapter and that other screens using OnItemChildClickListener get migrated the same way. A test should check that tapping any row opens the app settings.